When a Soulseek peer connects to us, we drop its PeerInit and never tie the connection to that user's record. The connection keeps only its ephemeral source address, so later transfers and lookups by user cannot find it. The server's reply to a peer-address request is also ignored. Incoming peer connections should be matched to the user who sent them and carry that user's real listening address, taken from the server if we don't already have it. Upload-failed messages should also give the correct file name, because the copier lookup by file name currently misses.

Right now gotPeerInit has an empty body. A peer that opens a connection to us announces its name in PeerInit and we discard it. The StreamConnection is never associated with the peer record, and its address stays whatever the socket reports. That is the remote's outgoing port, not the port it listens on. In the server message switch, GETPEERADDRESS falls through with SETWAITPORT, ADDUSER and the other cases we don't handle, so the server's answer about where a user listens goes nowhere.

In gotPeerInit I'll look up the record with Main.db.getPeer(protocolNo, name, null). If DefaultProtocol.isDisconnectedPeer(peer, false) says the record has no live connection, I store this connection in peer[18]. If peer[4] already holds an address, I set it on the connection. Otherwise, and only when coServer is not null, I send the server a GetPeerAddressOut for that name. I'm not inventing an address from the socket, because it would be wrong for the listening port and would then be stored in the record.

For the reply I'll add a GETPEERADDRESS case. It follows the pattern of CONNECTTOPEER: parse with ScanStruct into a lazily loaded GetPeerAddress class and break on any exception. gotPeerAddress then calls getPeer with the name and new Address(r.ip, r.port).toString(). I expect that call to record the address in peer[4], but I should confirm that getPeer does update the address on an existing record. If peer[18] is a Connection, I set its address from peer[4]. The instanceof check covers the case where nothing was bound, for example because the peer was not disconnected when PeerInit arrived, or the server answered for a name we looked up for some other reason.

Edge cases:
- We may be offline from the server when PeerInit arrives. Then the connection keeps its raw address.
- The peer may already have a live connection. Then the new one is not stored in peer[18], but the address is still set on it when peer[4] is known.
- The server may report ip 0 or port 0 for a user it doesn't know. That would be written into peer[4], which still needs a look.

Two smaller fixes go in too. gotUploadFailed builds its Bytes starting three bytes past b.at. The buffer handed in probably already starts at the struct, so the file name was misread and getCopierByFileName missed. I'll parse from b.at with the full available length. The suffix lookup for zones also moves from Main.getClassifier().getSuffixesForZone to Main.getSuffixesForZone, so it stays in step with that API elsewhere.

A test should feed a PeerInit for a known user with a stored address and check that the connection takes that address. For an unknown user, with the server connected, it should check that exactly one peer-address request goes out. It should then feed the GetPeerAddress reply and confirm the bound connection's address becomes ip:port. Last, it should parse a sample upload-failed payload and assert that the exact file name comes back.